On the location page, ticking "não" for ZIF insertion still leaves column 14 of the PG6 investments table editable. Changing only a row's concelho in the investments table leaves the dominant NUT III and PROF stale. Both should follow the user's input, and tests should guard this.

Right now the "não" checkbox listener in Frame_PG5_Localizacao bases its state on jCheckBox_sim.isSelected(). It also sets CBData.LocalInvestimentos.cols[14].editable to true unconditionally, so choosing "não" never closes the column. I'll take the state from jCheckBox_nao and set editable to !state. In CBTabela_LocalInvestimentos, only edits to areainterv or prof call onUpdateConcelho. A concelho edit rewrites the row's prof with setColValue but never recomputes the dominant values. I'd rather not add "concelho" to that earlier condition, because the recompute has to run after the row's PROF is set from the new concelho. So I'll call onUpdateConcelho right after that assignment.

In PaginasTest I'll pin both behaviours. Clicking ZIFNao must leave cols[14].editable false, and clicking ZIFSim must make it true again. Then I'll change only row 1's concelho to "Lousã" through the handler, column 3. nuts3 must become "Pinhal Interior Norte" and prof "PROF do Pinhal Interior Norte". That shows the dominance is recomputed, presumably from the row areas.